The roulette tests never draw the wheel, so a breakage in how the added items are rendered would go unnoticed. The sound toggle test also never checks the icon before the first tap, so the default sound state is not pinned down. Both gaps should be closed.

Today the spin test adds three items ("A", "B", "C", each with "1"), spins, reads textRouletteItemInfo and waits for one history entry. Nothing ever calls the wheel's draw path. Under Robolectric a view is probably not drawn unless something asks for it, so a crash or bad arithmetic while painting the segments would not fail any test. I can hand the wheel a Canvas backed by a 600×600 ARGB_8888 bitmap and call wheel(f).draw before spin(f). Laying out the activity, as other tests do with ModeScreens.layout, would probably not reach draw on its own. Drawing right after the three items are added runs the rendering with a real segment count. The main thing this pins is that drawing does not throw.

For the volume menu, the test taps once and expects ic_volume_on, then taps again. That sequence never states what the icon is before the first tap, so the default could change without any test noticing. I will assert ic_volume_off on menu_switch_volume before the first onMenuItemSelected call. This fixes muted as the starting state and keeps the existing toggle checks after it.